When an app-update download finishes, the user should be taken straight to the package installer for the downloaded APK. The installer must be able to read the file, and once a download completes, tapping the update button again should start a new download rather than be blocked. Today that completion handling is missing or broken.

The test already covers starting an update: the download id is saved in the "downloadplato" shared preferences, and the DownloadManager request points at the server's leliang-2.0.apk. What happens after completion probably lives in a receiver for ACTION_DOWNLOAD_COMPLETE. That code should match EXTRA_DOWNLOAD_ID against the stored id. It should then launch an intent typed "application/vnd.android.package-archive" with FLAG_GRANT_READ_URI_PERMISSION, because the installer reads the file through a content URI. It should also clear the in-progress state. If the stored id stays in place, a later tap of update_btn is probably treated as a download already running and no second request is made. I still need to check where that guard lives.

The broadcast is delivered on the main looper, so the test idles the Robolectric main looper before looking at the started activity. The test pins down three things: the intent's MIME type, that the read-grant flag is set, and that tapping update_btn on the dialog again makes the DownloadManager request count reach 2. A broadcast for an id the app does not know about probably should not start an install. The test does not cover that case.